Zone identifiers are modelled by several overlapping types across the codebase, including a wrapper called ZoneId2 and separate parking-zone id types. Callers have to convert between them, which makes code noisy and mismatches easy. We want one zone id type used consistently for repositories and actions.

Right now the repository's loadZonesForRequests takes a List<ZoneId2> from the B7 package, and the ParkingZoneRepository interface declares the same signature. Elsewhere, favorites, cost and ObroLix actions take ZoneId2 or a ParkingZoneId type. Each wrapper has its own accessor (unwrap(), toLong()) and factory (ZoneId2.of). The project is converging on zone.ZoneId, which exposes value and a create factory. So I switch this implementation to zone.ZoneId, keeping it in step with the interface. Adding conversion adapters would only keep the duplication alive.

Within this method the change is just the import and the parameter type. Whether the body or GetZonesAction reads an id through unwrap() still needs a look, since that accessor would become value. The interface, the implementation and all callers, such as AndroidAutoNearbyPresenter building ids, have to change together or the build breaks. A test should check that loadZonesForRequests sends the same numeric ids to the API as before.